DailyInsightsLoader in app.reminders still references coroutine and function types that the rest of the reminders code has moved away from, so it no longer lines up with its sibling lambdas. It should use the project's own continuation, suspend-lambda and three-argument function types. The daily-insights NotificationData it produces must not change.

Today DailyInsightsLoader extends kotlin's SuspendLambda and implements a parameterised Function3 with four Object type arguments. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure on the incoming result and then builds a NotificationData. That object carries ReminderType.DAILY_INSIGHTS, the visible flag, value boxed as a Long, nulls for the other two Longs and the DayOfWeek, and 56 as the last argument. HydrationLambda and WeightRangeLambda in the same package are being moved the same way, so this loader has to follow or it will sit on a different set of types. I will take Continuation, CoroutineSingletons, SuspendLambda and Function3 from the an, bn, cn and jn packages. The short names are unclear, but they match the neighbours.

The jn Function3 is probably not generic, so I will implement it raw. I will route the failure check through AppUtils.unwrapAndThrow, as the siblings do, instead of keeping a second way of rethrowing. The invoke and create bodies in the rest of the file still need a look, because they must agree with the new Continuation and Function3 types. kotlin.Unit stays imported. A test should check that a normal result still gives exactly the same NotificationData fields. It should also check that a failure result is still thrown and not turned into a notification.